Every method of FileMetadata is an empty stub. Getters return null or 0, setters drop their value, and the static log is never created. As a result, a site's id, name, host, port, path separator, user name, password and root path are never kept. Bookmarks and the site manager cannot round-trip a site through its record, cannot give a new site a unique id, and cannot recover a login password. The class should really hold these shared site values, leaving only the parts specific to a kind of site to its subclasses.

Right now FileMetadata is a concrete class made entirely of placeholders. Its constructor ignores the byte it is given. getName, getHost, getId, getRootPath and the password accessors all return null, getPort returns 0, and every setter does nothing. The protected static log is declared but never assigned, so any subclass that logs through it would hit a null. Nothing set on a site survives, so writing a site to a Site record and reading it back cannot produce the same values. That is exactly what the settings and site manager code depend on.

The fix is to let the base class own the values every site shares and to make the rest abstract. I'll keep private fields for id, host, port, path separator, user name, encoded password and root path. The existing protected name and entries stay as they are, and I'll store the constructor's byte as a final kind. Entries, login name, custom value, speed limit, writeTo, loadFromSite and getIcon depend on the concrete site, so they become abstract. Giving them neutral defaults instead would only hide a subclass that forgot to implement them. The compiler should force each subclass to answer. The log gets a real LogFactory instance.

The bookmarks code uses different names for some of the same operations. Rather than duplicate logic, getSiteId and setSiteId delegate to getId and setId, loadFrom delegates to writeTo, and updateFrom delegates to loadFromSite. setFavorite just sets the name. It keeps its MalformedURLException declaration because a caller pairs it with URL parsing and probably catches that exception. assignNewId takes the current time in milliseconds and counts upward while AppContext's site table already holds that key. That gives a time-based id that cannot collide with a site already in the site table.

The password is stored as Base64 of its UTF-8 bytes, which is the form a record keeps. The edge cases need care:
- A null passed to setEncodedPassword or setLoginPassword becomes the empty string, so later decoding never sees null.
- getLoginPassword catches IllegalArgumentException from a malformed stored value, logs an error naming the site, and returns "" rather than letting a corrupt record break loading.
- Non-ASCII passwords must survive, which is why I fix the charset explicitly.

The root path starts unset. getRootPath falls back to the path separator until setIdentity is called with a RemoteFile and copies that file's root path. A null file leaves the current value alone. getBaseCustomValue and getDefaultSpeedLimit return 0, meaning no value and no limit when neither the site nor the global options give one. The defaults are an empty host and user name, "/" as separator and port 0.

Subclasses, probably SiteSettings in particular, now have to implement the abstract methods. Any direct instantiation of FileMetadata has to go, and I still need to check for those. Tests should pin the following down:
- A fully populated site written with loadFrom and read back yields an identical record.
- A password with accented characters round-trips through setLoginPassword and getLoginPassword.
- A garbage encoded password reads as "".
- assignNewId skips ids already in the site table.
- getRootPath returns the separator before setIdentity and the node's root afterwards.